In the state list, the video play button's text label stays visible while a video is still being checked, even though the play icon itself is hidden. The label should hide and show together with the play icon, so a checking video does not look playable.

In the adapter's getView path, a video that is still being checked gets the checking background, has `video_PlayBtn` set to INVISIBLE, and has the thumbnail disabled. Otherwise the play button is made VISIBLE and the thumbnail is enabled. A text view with id `play_btn_tv` sits in `video_Thumb_Layout` beside the play button, but nothing toggles it. So it keeps whatever visibility it had, and in a recycled row that state can be wrong either way. My fix is to set its visibility in both branches, right next to `video_PlayBtn`.

I look it up through `video_Thumb_Layout.findViewById` instead of adding a field to the holder. That keeps the holder and its setup unchanged, though it costs a lookup per bind. The same mismatch exists in UserStatesAdapter, SubjectActivity and VideosListAdapter, and in BindWeiBoActivity and LoginActivity for their button labels, while in MatchFragment the labels' positions do not follow the buttons, so those need matching changes. A test should bind a checking row and then a playable row into the same recycled view, and check that the label's visibility matches `video_PlayBtn` each time.